The agent records screen has no unit tests for how it formats pay figures or for what each record card shows. We want Robolectric tests that call the card composable and the money formatter directly, so regressions in titles, subtitles and amount ranges get caught.

RecordCard and money are both private in the screens file. That keeps a test in the ui package from calling them. money groups digits for a single amount or a range, such as "100000-300000" becoming "$100,000 – $300,000". If the input isn't numeric, or the digits overflow a Long, it returns the trimmed input. RecordCard picks the primary column, note columns and money-formatted fields to build its text. The test also imports relative from the same package, so I still need to check that it is reachable. I could test the card only through the full screen, but that pulls in navigation and data loading. Making the two functions internal is the smallest change that keeps them out of the public API while letting same-module tests call them.

The tests should pin down money on a plain range, a "$50,000 to 80,000" form with spaces around it, a bare amount, non-numeric text, and a 20-digit overflow. For RecordCard, they should check the status label and title for each card, including "no status" and the fallbacks to _label and key. The card's main text should follow the primary column, then the other fields, with the formatted range last.